The expire notice binding constructors take a binding component of an unclear type, `l.n.d`, rather than the data binding library's own component interface. They should accept a standard `DataBindingComponent`, so the layout binds like the app's other bindings and compiles cleanly against the library.

Today `ExpireNoticeBindingImpl` has two constructors that take `l.n.d` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 5 slots and `viewIdMap`, then delegates to the private one. The private one passes it on to the `ExpireNoticeBinding` super constructor along with the image view and the two text views, taken from `bindings[2]`, `[4]` and `[3]`. What `l.n.d` is remains unclear. Both `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so the odd type is the mismatch. I could keep `l.n.d` and cast at each call, but that hides the real contract. Declaring the real interface on both constructors is simpler.

The public and private signatures have to change together, or the delegation breaks. The same constructor swap is needed in the sibling bindings: `MainBindingImpl`, `ArrowItemBindingImpl`, `TracksListBindingImpl`, `CheckableItemBindingImpl` and others. Those classes also get their own call-site fixes, such as `TextViewBindingAdapter.setText`. The slot count, `viewIdMap` and the view casts stay as they are. A test should inflate the expire notice layout through the data binding utilities, with a null or a real component, and check that the image view and both text views are bound to the views at those slots.